The Google Play sign-in and save code passes tasks around as an unclear type, `y1.f_2`, whose listener methods have unreadable names like `b`, `h`, `d` and `e`. It should use the standard Play services Task API so the sign-in flow can be read and maintained.

In MainActivity, `forwardGooglePlayInit` takes a callback and a task typed as `f_2`, then invokes the callback with that task. The helpers that reach it do the same. `ResultCallback` implements `d_2` and `b_2` through methods `b` and `h`. `SignInHandler` casts to `f_2` and calls `e()` and `d()`, which read like isSuccessful and getResult. Nobody can tell what these types are without digging. I'm retyping the parameter as `Task<*>` from `com.google.android.gms.tasks` and dropping the `y1.f_2` import. The body stays as it is, so the task is still forwarded unchanged.

This only works if everything changes together. `ResultCallback` becomes generic over OnSuccessListener and OnCompleteListener, with `onComplete(Task<TResult>)` calling `forwardGooglePlayInit`. The `f_2` casts in `SignInHandler` and `SaveResultHandler` become Task casts. Whatever else still uses `y1` needs a look. A test should confirm that a completed Task reaches the callback as the same object, and that sign-in still reads `isSuccessful` and `getResult`.